In the share dialog, the method that posts the share bonus request is named as if it submitted a video-play bonus. That misleads anyone reading or searching the code. The name should describe what it actually does, with no change in behaviour.

The private method in ShareToDialog builds ApiParams.shareBonusParams() and posts them to ApiParams.shareCmdUrl. Its own doc comment calls it the share bonus request. Yet it is named submitVideoPlayBonus, which suggests a different feature. The click handler bumps "share_click_count" in preferences and calls this method once the new count is above 10. Anyone reading that call would reasonably think share clicks earn a video-play bonus.

I'm renaming the method to submitShareBonus and updating its one caller in the click handler. Since the method is private, nothing outside this class can depend on the old name, so that caller is the only other place to change. The body stays as it is. That includes the log line, which still prints "submitVideoPlayBonus " for now. Threshold, params and URL are unchanged, so there is no behaviour to test beyond the code still compiling and the bonus request still firing once the click count passes 10.